Contacts' display pictures never load. When the client asks for a contact's picture, the request fails straight away with a protocol error, because the client never fetches the picture from the contact at all. As a result every contact shows up without an avatar, even when their presence advertises one. The client should fetch the picture from the contact over a switchboard, opening a new switchboard when none is active, and check the bytes against the SHA1 in the contact's MSN object. Once a contact sets an avatar, the other side should end up showing it.

Today `processCommand(SessionEndpoint picture, FileTransferListener listener)` in the Dispatcher does nothing except call `listener.onTransferResult` with `PROTOCOL_ERROR`. Its javadoc says why: the picture has to come over a P2P session with the contact, and this client never opens one. So the problem is not a bug in some transfer path. The transfer path is missing, and I need to build it. The picture comes from the MSN object's creator, so `picture.getCreator()` gives the contact, and `roster.getContact` gives the `ContactEntry` the transfer needs.

The transfer is an MSNSLP exchange over a switchboard. It is an INVITE with the display-picture GUID, then acknowledgements, then data chunks that are checked against the MSN object's SHA1. I'm putting that in a new `FileTransfer` subclass, DisplayPictureTransfer, which registers itself as a session context. The Dispatcher only has to pick a switchboard and start it. If a switchboard already contains the contact and its session state is 1, I invite on it and return. If not, the contact has to be called into a new switchboard first.

Sending text already handles that second case. It queues messages in `queued`, creates a random conference id, records it in `pendingCalls` and asks for a switchboard. I'm pulling that calling part out into a private `call(contact)` so that picture fetches can use it as well. Pending pictures go in a separate `pictures` map, keyed by contact, holding the endpoint and its listener. When the contact joins, the handler that already drains `queued` also removes the pending picture and starts the transfer on that switchboard. Both maps are guarded by the `queued` lock, so the drain stays atomic. I could reuse `queued` for pictures instead, but it holds `Message` objects sent with `sendEvent`, and a picture needs its listener carried through, so a second map is cleaner.

There is an edge case in that map: it holds only one pending picture per contact. A second request before the join replaces the first, and the first listener never hears back. That is probably acceptable, since both requests are for the same creator's current picture, but I should keep it in mind. Another gap is that if the call never succeeds, the entry just stays in the map.

Routing incoming P2P messages needs a fix too. `handleP2PMessage` matches a `FileTransfer` by `message.getSessionId()`. The contact's 200 OK to my INVITE is an SLP text message whose binary-header session id is 0. The real id is in the SLP body's `SessionID` field. So when the id is 0 and the message is an `SlpTextMessage`, I read `SessionID` from the body buffer, defaulting to 0, and match on that. Otherwise the response falls through to the listeners and the transfer stalls in INVITE state. On the `FileTransfer` side, `acknowledge` has to send a proper ack message with flag 2, carrying the acknowledged message's session id, instead of the current `SlpAckMessage`. The contact's client waits for those acks before it sends the data.

The test should work end to end between two logged-in accounts. Alice sets an avatar. I pull the SHA1D from the MSN object she sends in her CHG, then wait until Bob's view of Alice returns picture data with a non-null icon whose checksum equals that SHA1. I also check that the icon's width matches the 96-pixel image she set, so the bytes really decoded and weren't just accepted.